The game activities are full of redundant code that the IDE and lint flag on every build. Each view lookup casts its result explicitly, one handler uses a fully qualified type name, and other spots carry casts or qualified names that add nothing. The warnings bury real problems and make the lookup-heavy setup methods harder to read. I want these screens, the main game and the help flow, cleaned up so they compile without those redundancy warnings. Behaviour must not change: same views, same listeners, same dialog and timers.

Right now `onCreate` and `Findviewbyid` in this activity cast every `findViewById` result by hand: `(AdView)`, `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(Button)`. The loop does the same for the `deck_card`, `c_card` and `my_card` arrays, whose views are found by name through `getResources().getIdentifier`. The end-of-game dialog casts every lookup made through `d.findViewById`. In the deal routine, the delayed step that waits 1.5 seconds before the deck deal or the computer move builds an `android.os.Handler` by its full name.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK levels that carry the generic signature. The return type is inferred from the assignment target, so the compiler inserts the same checked cast that is written by hand today. I should confirm that the project's compile SDK is new enough for that signature. If it is not, dropping the casts breaks the build and the SDK setting has to be dealt with first.

My approach is to delete the casts and let the assignment target drive inference. That works here because every lookup is assigned directly to a typed field, a typed local, or an element of a typed array such as `ImageView[]`. I'm not adding a helper method or a view-binding layer. That would be a larger structural change than removing noise, and it would affect every screen. For the handler, I'll write plain `Handler`. That needs `android.os.Handler` to be imported in this file, and I still need to check that. I also need to be sure no other `Handler` type is imported, otherwise the short name would resolve to the wrong class.

The edge cases involve inference and failure behaviour. Anywhere a lookup result is used directly in an expression with no target type, the cast must stay. In the parts I'm touching, every call is assigned, so nothing needs to stay. If an id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, exactly as now, because the compiler-inserted cast sits in the same place. If `getIdentifier` returns 0 and the lookup returns null, the later `my_card[i].setOnClickListener(this)` fails as it does today. This change fixes neither case and shouldn't.

The same cleanup belongs in the other game activities, the main game and the help screen variants. Those files have the same `Findviewbyid` shape and the same dialog lookups. A few other spots there also need it: a `(long)` cast on the `CountDownTimer` interval literal, where the int already widens, and a fully qualified `MusicManager` field type, which should become the short name if the class resolves by its short name there. I'll work through those files the same way so that no lookup-heavy screen keeps the old style. A quick search for `(TextView) findViewById` and similar patterns will show what remains.

Since this is meant to change no behaviour, the key check is that the project builds cleanly and the redundancy warnings are gone. Beyond that, a smoke test should launch the game screen and confirm that the ad view loads, the card image arrays are filled, and the player's cards respond to clicks. It should also run until the end-of-game dialog appears, and check that its buttons and text views are found and sized. Running the help flow the same way covers the parallel files.